Several Android activities and listeners have local variables and fields whose names don't match what they hold. In the friends screen, a handler built from FriendsListRefreshHandler is called searchHandler. The friends ListView is named as if it were a games list. The intent extras bundle is a one-letter `b`. Elsewhere there is a typo'd `searchResulttView`, buttons named after the wrong feature, and a cryptic `pgti` local. Please rename these so each name says what it holds, and drop throwaway locals, without changing any behaviour.

In FriendsViewActivity the field holding a FriendsListRefreshHandler is named searchHandler, which points readers toward search logic that isn't there. The ListView taken from R.id.my_friends_list_view is called myGamesList, and the extras bundle is just `b`. In the random-search path, a StatusCheckThread is stored in a local only so that start() can be called on it once. SearchRandomListener repeats that same pattern. SearchFriendResultsActivity misspells its list view. ListGamesActivity names its play, info and stats buttons keyboard, info and settings. RegisterAccountActivity needs a comment to explain that loginButton actually starts the accept-terms flow. AllWordsActivity uses `pgti` as a local name.

Renaming locals and fields is the smallest fix. I will not rename view IDs like R.id.button_login or intent keys like "pgti", because those are shared with layouts and with whoever sends the intent, and changing them risks breaking things. Where a name now explains itself, I will remove the comment that apologized for it. In AllWordsActivity I will keep the comment that the "pgti" key must be present, and I will drop the cast on getGameTurns().get(). That cast is only redundant if the list is generically typed, so I will check that it compiles.

searchHandler is a package-visible field, so other classes may reference it. Before renaming it to refreshHandler, I have to search the project for every use of it, probably in the refresh or search-result code, and update them. Because nothing's behaviour changes, the main check is a clean build. A quick manual run of the friends list, random search and all-words screens would confirm nothing regressed.